The multi-select callback for service types in the talent sign-up step names its parameter `selectLis`, a truncated name that reads like a typo. It should be renamed to something clear, in line with the naming cleanup going on across the activities. Readers should not have to guess what the name means.

In the `onSelect` override passed to `ServiceTypePicker.showMultiPicker`, the list of chosen `HomeClassifyItemEntity.DataBean` items comes in as `selectLis`. It is assigned straight to `mCurrentServiceItems`, and then the code builds the label and the id string from it. The name is just a clipped form of "select list", and it doesn't say that these are the items the user picked. `selectedItems` says exactly that and fits the `StringBuilder selected` nearby. The parameter name is local to the anonymous class, so the interface declaration probably needs no change. Java doesn't tie override parameter names to the interface, though I may still look at whether the interface's own parameter should match.

The behaviour stays the same. The assignment still stores the same list reference. The comment's example for "A"(3) and "B"(7) still holds: the label "A、B" and the ids "3,7", in the picker's order. No new test is needed. A check that joins two picked items in picker order would pin down that the output is unchanged.